When only one of the saved time or question-count settings is set, the config value becomes something like "600|-1", with -1 standing in for the unset one. That breaks the test timer or question count. The unset half should keep the value read from the config file.

Right now, in SessionData, line 9 of the config file holds "time|question". It is read into mLine and then overridden by the saveTime and saveQuestion preferences, which default to -1. If both are -1, the line is used as it is. Otherwise the code joins saveTime and saveQuestion with "|", so any half that was never saved comes out as a literal -1. Anything later that splits TIME_TEST_NUMBER then reads -1 as a time or a question count.

The fix is to handle each half on its own. I take the saved number when it is not -1, and otherwise take the matching part of mLine split on the escaped pipe. I keep the existing both-unset branch unchanged, so the plain file value still passes through directly. I'll also update the comment above it.

One edge case remains: this assumes the file line always contains a "|". If it doesn't, the [1] index throws. I should check the shipped config to confirm the format.

A test should set only saveTime, say 600, and check that the question part equals the file's value. It should then do the reverse, setting only saveQuestion, and check that the time part comes from the file.